When a buyer opens one of their bids from the "my bidding" list, the offer screen receives the fragment's city rather than the city that bid was placed for. Each bid's offer screen should use its own purchase city, falling back to the page-level city only when the bid does not carry one. After more pages of bids load, the list position should also stay correct.

Right now the click handler in MyBiddingFragment passes the fragment-level buycarCity to OfferActivity2, or to the other offer activity, whatever bid was tapped. A buyer with bids in several cities then sees the wrong city's context. The list item bean probably carries its own buycarCity, so I'll pass bean.buycarCity and use the fragment's value only when the bean's is null. I'm choosing that over dropping the fallback because older records may lack the field. BiddingFourFragment has the same pattern with the activity's city and needs the same fix.

In the handler's load-more branch, after addData with controller.myBiddingList, I'll call controller.setCurrentIndex(). I still need to check that it advances the page index the way the next request expects. A test should show that tapping a bid whose own city differs from the fragment's passes the bid's city in the intent extra. It should also show that a null city falls back to the fragment's.